In DB2Specific.getUniqueId, any SQL error while reading the next sequence value makes the code drop and recreate the sequence from the parameters. A transient or permission error can therefore reset a live sequence. Only a genuinely missing sequence should be recreated. Other failures should fall back to the existing error path and leave the sequence untouched.

Today, when reading the sequence's next value throws, the inner catch logs "Error getting sequence:", sets sequenceExists to false and clears result. From there the method drops the sequence, recreates it from UniqueIdParams and reads it again. That happens whatever the cause: a lock timeout, a lost connection or a missing privilege all lead to a drop and recreate. The restart value probably comes from the parameters rather than the old counter, so ids that were already issued could be handed out again. The fix is to look at ex2 first. If its error code is not getErrorCodeTableDoesntExist(), I rethrow it. The existing outer catch then returns the absolute hash of a fresh UID, which, as the header comment says, is not unique across calls. Only the undefined-object case reaches the recreate branch.

I reuse getErrorCodeTableDoesntExist() rather than hard-coding a DB2 code. I still need to confirm that DB2 reports an undefined sequence under that same code, or the recreate path could never run. The header comment needs "any other SQL failure". The H2, Oracle and PostgreSQL implementations need the same narrowing, each with its own code or SQLState. Tests should pin two cases. First, a missing sequence is still created, and the method returns the value read from the new sequence. Second, a non-missing error leaves the sequence in place and returns the fallback value.